The data folder path lives in a public static field on Main named just `c`. It holds settings, glossary, agents and the Temp folder. The name says nothing, so every reader has to look it up, and tests that point it at a temp directory read poorly. It should have a name that says what it holds.

Today Main.c holds the data folder. The only hint is the doc comment on the field. createMainWindow defaults it to the install path plus "/Data" when it is null, and creates Temp inside it. FileSaveDialog uses it as the chooser's starting directory when it exists and is a directory. Settings, Config, AgentRegistry, the glossary classes, InspectionFile's temp folder and the Cloud Sync dialog all build paths from it. I am renaming the field to dataFolder rather than adding an accessor or wrapping it in a File. That keeps it a plain String, so every caller and every test that assigns it directly keeps working with only the name swapped.

The rename has to reach every reference, including Javadoc that says "Main.c" and the tests that set and restore it. The remaining callers I haven't checked still need a look before building. Behaviour should not change, including the null and isDirectory checks in the save dialog. The existing tests that set the folder to a temp directory should pass unchanged once they use the new name.